The partner-matching response handler uses opaque names: the callback parameter is `o` and the parsed user array is `p1`. Reading the flow around the empty-list check and the uuid comparison is harder than it should be. The names should say what each value holds, and the behaviour must stay exactly the same.

Right now `onResponse(Object o)` casts `o` to a JSONObject and pulls the "data" array into `p1`. It takes its length into `plen`. When the length is zero it shows `partner.infoText` and sets `partner.requestPending`. Otherwise it reads the "uuid" of the first element and compares it case-insensitively with `ChatApplication.uniqueId`. The logic is fine. The names `o` and `p1` say nothing, so a reader has to work out that `p1` is the list of available users. I'll rename the parameter to `reply` and the array to `users`. I'll keep `response` and `plen`, because they already read well enough.

This is a pure rename, so the casts, the zero check, index 0 and the try block all stay as they are. The neighbouring `PartnerResponseListener` has the same `Object o` signature, and the gender spinner callback in `LogConnectionActivity` does the same thing with its item. I'll rename those too so the code stays consistent. No new test is needed. The existing behaviour on empty and non-empty "data" arrays should just keep passing.